The script API in JoyScriptApi passes bare integers straight to GL and to the scene. It reads pixels with 3333, 6408 and 5121, and it sets actor follow types with 1, 2 and 3. Comments next to each call explain what these numbers mean. Anyone reading or changing these calls has to trust the comments or look the values up, and nothing stops the numbers and comments from drifting apart. I want these call sites to use the named constants the engine and RenderObject already define, with behaviour left exactly as it is. The same cleanup is wanted in the scene code.

Right now getScreenshot calls glPixelStorei with 3333 and glReadPixels with 6408 and 5121. A comment above each call says these are GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. The three setActorFollow helpers call setActorFollowType with 1, 3 and 2, and each has a comment saying whether the value means X only, X and Y, or Y only. That knowledge lives only in the comments, so a wrong number would compile and fail quietly. The engine's GL20 class already names these GL values. I expect RenderObject to carry FOLLOWX, FOLLOWY and FOLLOWXY alongside the EVENT_DATA_TYPE constants the scene side is moving to. Using those names lets the code say what it means, and the comments become unnecessary.

I am using the existing GL20 and RenderObject constants rather than adding private constants in this class. Local copies would just be another place to keep in sync. This needs an import of com.ralvavex.engine.graphics.GL20, and RenderObject is presumably already reachable from this class. The main risk is a constant whose value differs from the literal it replaces. I need to confirm that GL20.GL_PACK_ALIGNMENT is 3333, GL_RGBA is 6408 and GL_UNSIGNED_BYTE is 5121. I also need to confirm that FOLLOWX, FOLLOWY and FOLLOWXY on RenderObject equal 1, 2 and 3 in that order. If any of those constants are missing there, they have to be defined in RenderObject with those exact values.

JoyScene gets the same treatment for its blend functions, glClear mask, actor-name strings and dynamic/static type codes, so the whole scripting layer reads consistently. A test should check that the follow-type calls still store 1, 2 and 3 for X, Y and XY. Where GL can be mocked, it should also check that getScreenshot still passes alignment 1 and RGBA unsigned bytes, and still flips rows top-down.